The barcode scan activity refers to the scanner SDK through short, unclear names for the scan-status type, the detection-status type and the recognizer accessors. This makes the code hard to read and review. It also no longer lines up with the shared scanner base activity, which now uses the SDK's descriptive names for its listener interfaces and recognizer bundle. The barcode activity should compile against that base class and use the same readable SDK names. It must keep exactly the same behaviour: the same barcode result returned to the caller, and the same status messages shown while scanning.

Right now `CustomBarScanActivity` overrides `onScanResult(d_2)` and `showRecognitionStatus(a_2)`. It compares the status against `a_2.SUCCESS`, `FAIL`, `CAMERA_TOO_HIGH` and `PARTIAL_OBJECT` to pick a message ID, and returns early for any other status so the current message stays on screen. It reads the barcode through `recognizerBundle.g()[0]` cast to `BarcodeRecognizer`, followed by `.g()`. The base class is moving to `ScanResultListener` and a `RecognizerBundle` field. If the subclass signatures do not match the base methods, the `@Override` annotations stop compiling. So the parameter types have to become `RecognitionStatus` and `DetectionStatus`, and the accessors have to become `getRecognizers()` and `getResult()`.

I am renaming and nothing more. Each status still maps to the same string, and index 0 is still the only recognizer created in `getRecognizers()`, so the cast stays valid. I am not restructuring the if/else chain into a switch or map. A pure rename is easy to check against the old code, and any behaviour change would get mixed into it. `recognizerBundle.c(intent)` keeps its short name for now. I still need to confirm that the renamed bundle type exposes that method. The IKAD and NRIC activities need the same signature and accessor updates, and any other subclass of the base activity probably does too.

Compiling the module is the first check, because mismatched overrides show up there. Beyond that, a test should confirm the status-to-message mapping:
- `SUCCESS` shows `mb_processing`.
- `FAIL` and `PARTIAL_OBJECT` show `camera_align_qr`.
- `CAMERA_TOO_HIGH` shows `camera_too_close_qr`.
- Any other status leaves the text unchanged.

It should also confirm that a successful scan still puts the barcode text in "result".